When a user picks a single image from the system picker in chat (request code 4100), that image can show up twice in the selection that gets sent. Each picked image should appear exactly once, whether the picker returns one image or several.

In the 4100 result branch, the handler reads both `data.getData()` and `data.getClipData()`. A non-null `getData` always becomes an `IMLocalImage`, with its path resolved through `PathUtils.resolvePath` and the fileprovider authority. The clip items are probably collected the same way further down. Some pickers fill both fields for a single selection, so the same URI gets added twice. The existing comment even admits this.

I'll keep both sources and only use `getData` when `getClipData` is null or has zero items. That makes the clip data the main source whenever it holds anything. I don't want to try deduplicating URIs after the fact. Comparing URIs or resolved paths is fragile, and the guard on the condition already covers the real cases. An empty result should still be passed on unchanged. A test should cover three cases: data only gives one image, clip data only gives N images, and both set with the same URI gives one image. I'll update the comment to match.